When a user's licence has expired, the app should show the expired-licence gate: a dialog with the expired-licence page and its request for an extension. Today the pages only tell apart an ended trial from everything else, and the parts behind the licence scaffold are not wired up, so opening its dialog fails loudly. Users with an expired licence should see that page and be able to ask for an extension.

Right now d_2, the restart block of LicenseScaffold, packs its nine arguments into an Object array. In h it copies them into an eleven-slot call, puts in the composer and i0.b_2.C(changed | 1), and calls "s2.AppScreens"/"LicenseScaffold" by name through composebridge.AppCalls. That call went by name while the screen was out of the build. Now licenceGate calls app.screens3.AppScreens.LicenseScaffold directly when the licence status is EXPIRED, and app.license.screen.NavigationContent (kind 0) is the block that calls it again. So the name lookup is no longer the right path. I'll build a NavigationContent in the constructor, casting each argument to the type it declares: MutableState, DeepLinkNavState, QueryNames, Application, DatabaseProvider. Then h passes the composer and flags it receives straight to block.invoke and returns o7.y_2.a. I'm not keeping the by-name call alongside it, because two restart routes for one scaffold would drift apart.

The casts move any type mismatch from recomposition time to construction time. I still need to check that licenceGate's StateBox and its navController, appRepository and prefDatastoreRepository values really are those types. That check also has to cover the dialog content in pa.f_2, which still goes by name to ResultScreenContent. A test should construct d_2 with the values licenceGate passes and confirm that h delegates to NavigationContent and returns o7.y_2.a.